The contract flow management screen still depends on the old contract-list result class, the old XML parser and the old widget method names. The project's contract model, shared XML parser and the lazy scroll view and auto-complete widgets are being unified, and the sibling accessory screens are moving over with them. This screen needs to do the same so the project keeps compiling. Search, paging and status handling should work as before. The handler that drives this screen also needs to reach accessory loading and contract search from outside the activity.

Today `showContractResult` hands the XML to `XmlParser.parseContractList` and gets back a `ContractListResult`. It proceeds only when `getCode()` is "0". It then reads total records, page number, total pages and page size as strings. Each is run through `Integer.parseInt` only when it is non-null and non-empty, and `pageSize` drops to 0 when its value is missing. The list builder reads `getTitle`, `getDescription`, `getContractId`, `getStatus` and `getImage` from each `ContractBrief`. For request type 2, `XmlParser.parseResult(...).getFlag()` is compared with "error". The scroll view and search box are wired through `setOnScrollListener`, `setAutoCompleteLayout` and `setOnSuggestionListener`.

All of these names belong to the set being unified. The sibling activities already switch to `ContractBriefList` from `ContractXmlParser.parseContractBriefList`, to `getError()` for the status code, and to `LazyScrollView.setScrollListener` and `init()`. They also switch to `setContainer` and `setListener` on `FileAutoCompleteTextView`. Once the old names are gone this file no longer builds, so it has to follow.

I'm moving straight onto the shared parser and model rather than keeping a local adapter or leaving `XmlParser` in place for one screen. A second parsing path would drift from the one everyone else uses. The status code becomes `getError()`, the items come from `getItems()`, and the paging values come from `getSize`, `getPage`, `getTotalPage` and `getTag`. Each brief's title, date text, id and image become `getName`, `getSize`, `getId` and `getSerialNum`. Request type 2 now reads `parseContractStatus(...).getError()`, and the "error" comparison stays as it is.

I'm widening `contractBriefs` from `ArrayList` to `List` so it takes `getItems()` directly. The accessory screen casts that result to `ArrayList`, and I'd rather avoid the cast here. `loadAccessories` loses `private`, and a static `searchContracts` helper starts a `ContractListTask`. That lets code in the same package, probably `ContractFlowHandler`, trigger these actions without reaching into private members.

The paging mapping needs care because the accessor names don't say what they carry. In this screen `getSize` feeds `totalRecords` and `getPage` feeds `pageNo`. In the accessory screen `getPage` feeds `pageSize` and `getSize` feeds `pageIndex`. Those readings can't both be right for the same element, and `getTag` feeding a page size or total count is just as unclear. Before relying on this I need to check in `ContractXmlParser` which XML element each accessor actually reads.

The list builder's use of `getSize` for the second line and `getSerialNum` for the image also needs checking against the parser. Other cases stay the same:
- A non-numeric paging value still makes `parseInt` throw.
- The empty-string guards and the fallback of `pageSize` to 0 are kept.
- If `getItems()` returns null, the `new ArrayList()` assigned just before is overwritten and later `size()` calls would fail; I need to check whether the parser ever returns null there.
- The status string still indexes `R.array.contract_status` through `Integer.valueOf`.

A test should feed representative contract-list XML through the parser and `showContractResult`. It should check that an error value of "0" fills `contractBriefs` and the paging fields as the server intends. It should also check that empty paging elements leave earlier values alone and set `pageSize` to 0. The built maps should carry the expected title, contractId, img and info text. For request type 2, an "error" flag should still produce message `what` 23 with the flag under the key the handler reads. I also still need to look for any remaining callers of the old widget setters and parser methods elsewhere in the project.